The tap-by-text and read-all-text logic for test screens exists in several copies. Exam tests keep private helpers that read a dialog's text and click a view by its label, and the shared base class repeats the same find-the-last-match, climb-to-a-clickable-parent, click-and-settle loop in both its dialog-tap and screen-tap helpers. The copies already differ in their failure messages and can drift further. The tests should share one way to tap a view by exact text inside any view tree and one way to read its text, with the exam tests behaving as they do now.

Today three places do the same job. In the base class, tapInDialog collects every TextView under the latest dialog's decor view, keeps the last one whose whole text equals the label, climbs parents until it reaches something clickable, clicks it and settles. tapExact does exactly that over the activity's decor view. In the exam tests, the private click does it for a given Dialog, and textIn joins every TextView's text with a newline after each so tests can assert on the content. Apart from the root view, the only real difference is the failure message: "No view reads … on:", "No dialog view reads … in:", and "No … in dialog:", each followed by a different text dump.

The cause is simply that no helper accepts an arbitrary root. tapExact is tied to the activity, and tapInDialog always uses ShadowDialog.getLatestDialog(). The exam tests hold a specific Dialog, such as the pre-test sheet or the leave confirmation, so they wrote their own copies. I'll add two base-class helpers that take a root view: tapIn(root, text) and textOf(root). Then tapExact and tapInDialog each become a single call to tapIn with their own root.

I could instead change the exam tests to call tapInDialog, since their dialogs are usually the latest one. But that hides which dialog is meant and would break quietly if another dialog were on top. Passing d.getWindow().getDecorView() keeps the target explicit. Adding a Dialog overload is possible, but a View root serves screens, dialogs and any sub-tree with one signature, so I'll use that at the call sites even though the expressions get a bit longer.

The behaviour has to stay exactly as it is. The last match wins, because tapExact's comment relies on buttons sitting below titles. The upward walk stops when a parent isn't a View. Settle runs after the click. textOf must keep textIn's format, each TextView's text followed by '\n' in traversal order, because the how-it-works test asserts on "8\nAfter 2 hours you can practise the same test again." and depends on that newline between adjacent views. The failure message should probably dump textOf(root) so that it is useful for any root, which also makes the three wordings the same. Where screenText() and dialogText() still have other callers, they should probably stay; that needs a look.

In the exam tests I'll delete textIn and click and switch the info-sheet, steps, pre-test sheet, submit-confirm and leave-test assertions over. The submit confirmation still clicks BUTTON_POSITIVE directly on the AlertDialog, and that stays. Once the helpers are gone, the List, ArrayList, View and TextView imports in the exam tests may be unused and should be checked.

No new test is needed. The existing exam flows cover the changes: they assert the dialog text, tap "Don't show this again" and check that test_guide_ok is saved, tap "Start the test" and wait for "Step 1 of 2", and tap "Stay" on the leave dialog. Every other test that uses tapExact or tapInDialog goes through tapIn too, so a full suite run checks that the refactor changes nothing.